The site example that opens a site in a fresh folder and then creates a folder, a machine, a cluster and a service does not get through cleanly. Creating the "maps" folder after the machine is registered goes wrong. When creating or listing the service fails, the message it prints is often just a wrapper's text, which does not say what actually happened. The example should run through its steps in an order that works on a single local machine. When a step fails, it should print the underlying cause so users can see why.

Today the example registers the local machine, with an admin URL that points at the small HttpServer it starts on 127.0.0.1. It then creates a cluster and only after that calls createFolder for "maps". As far as I can tell, once a machine is registered, a folder change also tries to clear the REST cache on every machine over HTTP. That request can't be sent here: the README lists it among the jobs that hidden strings leave without a result. So the folder step breaks, or leaves the site half-done, before the service is even attempted.

The simplest fix lives in the example itself. I create the folder right after the site opens, before any machine is registered, so there is no machine to notify. I'll leave a comment saying why the order matters, so nobody moves it back. I could make the cache-clearing call tolerate failures instead, but that is site behaviour other code depends on. The example should show the order that works, not hide the limit. Registering the machine and creating the cluster keep their relative order.

The two catch blocks around creating the service and listing the services print e.getMessage(). That is often a wrapping exception's message, or null. I'll switch both to ExceptionUtils.getRootCauseMessage from commons-lang, which gives the innermost cause's class and message. That library still needs to be on the example's classpath, and I should check that. The class comment should also list the new order. There is no unit test for the example. Running it against an empty folder should show the site open, the folder created without error, and any service failure reported with its root cause.